After filtering the inbox with a search, a recycled row can offer TalkBack the read/unread and archive actions of the thread it showed before, alongside its own. Choosing one may act on the wrong message. Each row should expose only its own thread's actions.

In MessagingInboxTabsAdapter, setRowAccessibility adds custom actions to removableConstraintLayout through ViewCompat.addAccessibilityAction: mark read or mark unread depending on thread.isUnread, plus archive on the inbox page or unarchive on the archive page. Nothing removes the actions from an earlier bind. When RecyclerView rebinds a view holder to a different thread, for example after search narrows the list, the old actions stay on the view next to the new ones. Their handlers were bound to the old thread, so "Mark as read" on the "Billing statement" row could act on "Your lab results" instead.

ViewCompat.addAccessibilityAction returns the id it assigns. I plan to keep those ids in a list on ThreadViewHolder, and at the start of each bind remove them with ViewCompat.removeAccessibilityAction and clear the list. This clears only what the adapter itself added, and the record belongs to the view being recycled. The test searches "statement" and checks that the labelled actions on the "Billing statement" row are exactly "Mark as unread" and "Archive". It then performs the first one and checks that "Billing statement" becomes unread while "Your lab results" also reads as unread.